The sports, news and video feed screens take the string keys they use for intent extras (the icon id, the web URL, the banner title and the share title) from the class that holds preference keys. That mixes two unrelated kinds of keys and makes it hard to tell what is stored and what is only passed between screens. The intent-extra keys should live on their own, the shared grouped-feed cache should have a clearer name, and the date-grouping logic in these fragments should be reachable from tests in the same package. Screen-to-screen behaviour must not change.

Right now this fragment reads the icon id from the launching intent with `PreferenceKeys.iconId`, defaulting to -1. It does this in three places: when it builds a `SportsGroupAdapter` from cached groups, and when it creates either `SportsGroupedLoadTask` or `SportsDateGroupTask`. When an entry has a non-blank URL, it starts `WebScreenNew` with `PreferenceKeys.webUrl`, `bannerTitle` and `shareTitle`. Cached groups come from `AppState.groupCache`, keyed by tab title. The news and video fragments follow the same pattern.

The problem is one of naming and ownership. These constants are never used to read or write preferences. They are extra names shared between a sender and a receiver. So I'll move the intent-extra names into their own class, `IntentExtras`, and point every call site at it.

What matters is that the string values stay exactly the same. Otherwise `WebScreenNew` and whatever activity supplies the icon id would stop finding their extras. I still need to check that those receivers, and any other senders, switch to the same class in the same pass. Any reader left on the old keys needs to agree with the new ones. The other option would be to keep the keys where they are and only add comments, but that leaves the confusion in place. A clean move across all the fragments is cheap, since each use is a plain field reference.

The cache field on `AppState` gets a clearer name, `groupedFeeds`. That rename reaches beyond this file. The load tasks that fill the cache probably write to it, so every writer and reader has to move together, or the fragment will always miss the cache and reload. The comment about two tabs with the same title sharing one result still holds, because the key is still the title.

`groupByDate` goes from private to package-private so a test in the same package can call it directly. I'd rather not make it public, and pulling it into a separate helper is more churn than this needs. The method has documented edge cases a test should pin down. A null array gives an empty map. The ranges are checked in order, so an entry that matches several ranges lands only in the first. The sibling fragments get the same visibility change for their grouping methods, and the dashboard videos one also for `showLoading`, so the tests can be consistent across them.

For tests, I want to cover `groupByDate` with null input, with entries at each range boundary, and with an entry that falls into overlapping ranges. I'd also add a check that the values of the intent-extra constants match the strings the receiving screen expects, so a later rename can't silently break the handoff to `WebScreenNew`.